The launch walkthrough, run with `mvn -q test -Dtest=LaunchApp`, starts the app as a user would and follows each screen it opens by itself. Now the start screen asks for privacy consent in a dialog, and the permission explanation screen leads to the system's permission request. The walkthrough therefore stops at the first point where the app waits on the user, and the text and PNG it produces show that point, not the app past it. It should answer yes wherever the app asks (consent, the permission screen's agree button, and the system permission dialog) so that the run reaches the screen a consenting user would actually see.

At present the loop in LaunchApp waits until the current activity settles, meaning it is finishing, has started another activity, or shows some text. If no started activity is pending, it breaks. Otherwise it hands off to Host.next and prints the class it opened. Anything that waits on user input ends the walk. Now that StartActivity shows a non-cancelable AlertDialog for the privacy consent before it calls openNextScreen, the run stops on StartActivity with the dialog up. The permission screen also needs a tap, and after that a system permission request.

I make the loop take one step per round, in a fixed order of priority. First comes a pending started intent. If it has no component, it is probably the system's permission dialog, so I pop it and let a later round answer it. If it has a component, I open it as before. Next, a showing AlertDialog from ShadowDialog.getLatestDialog: I print its texts and click BUTTON_POSITIVE. Next, Host.grantRequestedPermissions, which grants whatever the activity asked for last and delivers onRequestPermissionsResult. It returns false when nothing is pending or everything is already granted, so it cannot loop forever. Last, on ApplyPermissionActivity, I click R.id.positive_button. If none of these applies, the walk ends. I limit the button click to that activity so the loop does not press any `positive_button` it happens to find elsewhere.

There is an edge case. The latest dialog can be a stale one that is no longer showing, so I check isShowing. The settle wait does not look at dialogs. It still passes because the start screen shows text, and dialog texts appear once the dialog is up. A dialog that only shows after the wait would be missed, and the walk would stop. This probably needs a watch. I also update the class comment, since the walk now agrees on the user's behalf.

A separate StartTest pins down the consent flow itself. It checks that the config is stored, that clicking the positive button stores "user_privacy" and starts ApplyPermissionActivity, and that a failed config request with nothing stored finishes the activity without opening a screen.